The aerial map screen and the UI helpers route plain file checks and a reflective method call through an intermediary helper class, lohan.SmaliHook. That class should go: the code should call the standard Java APIs directly, so it no longer depends on the helper and its behaviour stays easy to follow.

Right now the tile cache cleanup in AerialMapActivity reads a file's age through SmaliHook.lastModified(file). doesImageExistOnDisk checks size through SmaliHook.length(file). UIHelpers invokes overridePendingTransition through SmaliHook.invokeHook. Each of these should map directly onto File.lastModified(), File.length() and Method.invoke. I'll call those directly and drop the lohan.SmaliHook imports. I won't add a local wrapper, because it would just keep an indirection we don't need.

The logic stays the same. Deletion still happens when overrideDays is set, or when the entry is a regular file older than sevenDaysInMiliseconds. Images still count as present only if they exist and their length is greater than 0. The transition call stays inside its try/catch, so a missing method is still ignored. I still need to check whether the hook did anything beyond delegating. Other files probably use SmaliHook too, so I'll search the project and remove every use before deleting the class.

A test should confirm three things:
- stale files are deleted and fresh ones are kept;
- zero-length images report as missing;
- the transition call still works, and is skipped quietly when the method is unavailable.